When a distributor taps the button to accept a topup request, a dialog opens. If the request-list screen is recreated while that dialog is open, for example on rotation, the reopened dialog has lost the request's amount, order id and wallet. It can no longer show or accept the request correctly. The dialog should survive recreation with its request details intact. After rotating, it should still show the amount, and accepting it should still transfer the money and report success.

Right now the accept/reject dialog gets its context, amount, order id and wallet only through its four-argument constructor and keeps them in plain fields. Nothing goes into a Bundle. It also carries @SuppressLint("ValidFragment") to hide the lint warning about the missing no-arg constructor. When the framework restores a DialogFragment after recreation, it calls a no-arg constructor and hands back only the arguments Bundle. Our constructor never runs again, so trl_amount, orid and wallet are gone, and context is null. The success toast uses that null context.

The fix is to follow the fragment contract. I add a public no-arg constructor. The existing constructor becomes a thin wrapper that puts amount, oid and wallet into an arguments Bundle via setArguments. In onCreateView I read them back from getArguments() and take context from getActivity(), so the toast uses the activity the dialog now lives in. I could have saved the fields in onSaveInstanceState instead. Arguments are simpler and also cover the first creation, so I use arguments. I keep the constructor's signature, including the now-unused Context parameter, so callers need no changes. With a real no-arg constructor the @SuppressLint annotation and its import can go. I also reword the comments about the constructor and the toast context.

The test should open the dialog from the request list and recreate the list activity while the dialog is showing. It should then check that the restored dialog displays "500.00" and that accepting it still produces the accepted message naming the transfer and the store.